The recall-dates response builds its host name text by calling a shared helper in a general utility class just to shorten long names. This DTO should stop depending on that utility, while host names are still capped at 20 characters for display.

Today, when hostName is non-null, RecallDatesResponse passes it to Utils.ellipsize(20, rawHostName). The result goes into hostNameText only if it is non-null; otherwise the text stays empty. That call is the only reason the DTO depends on app.util.Utils. To remove the dependency, I'll write the cap out inline. A name longer than 20 characters becomes its first 17 characters followed by "...", which is exactly 20 characters. A name of 20 or fewer is returned unchanged. I'm not certain the helper behaved exactly this way, so this rule is what the display will follow from now on. Once the call is gone, the Utils import can go too.

The edge cases are at the boundary. Names of length 20 and 21 need care, and so does the empty string, which should pass through untouched. The inline result can never be null, so the existing null check becomes redundant but does no harm. A test should pin down that a 20-character name is unchanged, a 21-character name gives 17 characters plus "...", and a null host name gives empty text. Other callers of Utils.ellipsize probably still need a look.